The second string a widget carries is called a "hint" everywhere. That is misleading, because the renderer loads it as an image drawn over the label image. The container's public setters are worse: `setPropertyValue(id, image, property)` and `setText(id, content)` do not say what they set. Callers such as the help screen's tip display need names that say plainly they set the label and its overlay image.

Today Widget stores a `hint` field beside `label`. In WidgetContainer, loadComponentResources loads both as resources, and the render path passes `getHint()` to loadImage to build `propImg`, the same way the label becomes `img`. So the field is an overlay image path, not a tooltip or help text. The container's bulk setters make this worse: `setPropertyValue` takes parameters named `image` and `property` and forwards them to `setLabelAndHint`, and `setText` takes `content` and calls `setHintText`. None of these names match what the value is. I want one consistent vocabulary. I'll rename the field, getter and setters in Widget to `overlay`, and rename the container methods to `setLabelAndOverlay(id, label, overlay)` and `setOverlay(id, overlay)` so each reads like the Widget call it wraps. A lighter rename of just the container methods would leave `getHint` feeding loadImage, which is the actual source of confusion.

This is a pure rename with no behaviour change. The null-list early return and the per-widget loop stay as they are. The id-based setter still calls loadResource before assigning. Every caller has to follow, at least HelpScreen's tip update, which passes null as the overlay. Anything else that calls `setText`, `setPropertyValue`, `getHint` or the Widget constructors still needs a search. A test should check that `setLabelAndOverlay` and `setOverlay` reach every widget sharing the id, and that null overlays are still accepted.